In SettingsActivity, the fields named lightThemeRadio and darkThemeRadio actually hold the 480p quality and five-minute duration fallback buttons. They have nothing to do with themes. Likewise, MainActivity.activeInstances is really a shared navigation counter that gates ads. These names mislead anyone reading or testing the revert paths. Rename them to say what they hold, with no change in behaviour.

In PremiumPromptListener, mode 0 unchecks the tapped premium option and re-checks activity.darkThemeRadio, which the comments themselves call the five-minute duration button. Every other mode re-checks activity.lightThemeRadio, the 480p quality button. Both paths then cancel cancelableDialog and dismiss dialog. ResolutionOptionListener and RadioOptionClickListener use the same two fields for their revert and no-ad fallbacks. So the "theme" names are simply wrong and force every comment to explain them. I am renaming the fields on SettingsActivity to defaultDurationRadio and defaultQualityRadio. I could keep the old names and lean on comments, but that leaves the confusion in every caller. While I'm at it, I'm also renaming MainActivity.activeInstances to navigationCount, because SettingsRowClickListener uses it as the counter that sends the gated rows to the ad path at 2.

This is a pure rename. Every reference has to move together: the field declaration, each listener, the Javadoc here, and SettingsActivityTest, which resets the counter and asserts which fallback button is checked. I'll search the project for other users, probably including the layout binding in SettingsActivity. The existing tests should pass unchanged apart from the names. They pin down that the no-ad duration path checks defaultDurationRadio and that the quality and upsell paths check defaultQualityRadio.